The API wrappers currently show a generic progress loader during network calls, and the loader has no idea which request it is covering. We want the loader tied to the specific API call, so progress is shown and tracked per request rather than as one undifferentiated spinner.

Right now Api builds a ProgressBarLoader from the context alone in its constructor, and ApiAsyncTask does the same. The loader cannot tell one call from another. When several requests overlap, it probably can't show, dismiss or report progress for the right one. Api already holds apiName, so the information exists but never reaches the loader.

I'll switch both classes to ProgressBarNewLoader and pass it the context plus apiName. I'm choosing a loader that takes the name over adding state to the old one, because the old loader probably has other callers that still expect its context-only form. The field keeps its name, progressBarLoader, so the start and stop calls further down shouldn't need edits, provided the new class exposes the same methods. That still needs checking.

The no-connection path stays the same: onException fires and the loader is never started. A test should pin down two things. Overlapping calls each drive their own loader. With no network, no loader appears.